The dua detail screen fragment does not build. Several of its imports point at packages that are not the real AndroidX, Kotlin runtime or event-bus classes the rest of the app uses: the view binding, the view-model delegate helper, the event bus and its subscribe annotation, the snap helper, and the Kotlin reflection and intrinsics helpers. The horizontal list is also created without a context. The fragment should compile against the real libraries and behave as intended: the view model resolves lazily, player events reach it, and the verse list scrolls horizontally and snaps.

Right now the fragment builds its view model through `ViewModelDelegates.createViewModelLazy` from a `delegates` package. It gets the class reference from `lambdas.Reflection`, uses `Intrinsics` from a `runtime` package, `SnapHelper` from a `recycler` package, `EventBus` and `Subscribe` from a bare `eventbus` package, and `DuaItemBinding` from `bindings`. These do not line up with the libraries in use. Other fragments in the same effort move to `androidx.fragment.app.FragmentViewModelLazyKt`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics`, so I'll match that here. The same goes for `androidx.recyclerview.widget.SnapHelper`, `org.greenrobot.eventbus.EventBus`/`Subscribe` and `app.ui.binding.DuaItemBinding`. `LinearSnapper` and `DuaScrollListener` stay in `recycler`. I still need to check that `LinearSnapper` really extends the AndroidX `SnapHelper`, because the local variable is typed as that.

The layout manager setup has a real defect beyond imports. `requireContext()` is called and its result dropped, then `new LinearLayoutManager(0, false)` is used, and that constructor does not exist. The fix is to pass the context straight in: `new LinearLayoutManager(requireContext(), 0, false)`. Orientation 0 is horizontal and it is not reversed, which keeps the intent the two separate calls were reaching for. HadithMainFragment and BookmarksFragment have the same dropped-context pattern and get the same treatment, so the approach stays consistent.

I'm keeping the rest as it is. The `createViewModelLazy` call keeps the same three producers: `o0_2(1, this)`, `FragmentOwnerLambda(this, 0)` and `o0_2(2, this)`. Only the owning class changes. I need to make sure those producer types implement the Kotlin `Function0` that the AndroidX signature expects. If they don't, this line won't compile even with the right import. The event bus needs care too. The `@Subscribe` annotation has to come from the same library as the `EventBus` instance the fragment registers with. A mismatch compiles fine but makes `register` throw, so I'll look at wherever `PlayerEvent` is posted and confirm it uses greenrobot as well.

For tests, a build is the first gate. Beyond that, a fragment test should confirm a few things. The recycler's layout manager should be a `LinearLayoutManager` with horizontal orientation that is not reversed. The first `getViewModel` call should return a `DuaViewModel`, and later calls should return that same instance. Posting a `PlayerEvent` on the greenrobot default bus should reach the fragment's subscriber while the fragment is registered.